The payment-select response models (PaymentModeGroup, PaymentMode, PaymentDetailResponseV2) keep their fields internal. Java code, such as payment mode list rows, and possibly other modules cannot read or set them through plain getters and setters. Make these fields ordinarily accessible, with no change to parsing or parcelling.

In PaymentModeGroup every field except viewType is declared internal var: id, title, imageName, type, paymentModes, priority, cdn and imageUrl. The other models follow the same pattern. Kotlin compiles internal members to mangled JVM accessor names, so a Java class that binds a PaymentMode row would have to call awkward generated names instead of getTitle() or setSelected(). Kotlin code outside the module cannot reach them at all. Dropping the modifier is the simplest fix. The models are plain data holders. viewType in this class is already public, so adding @JvmName on each property or wrapper accessors would only add noise for no benefit.

The @SerializedName keys stay the same, and the types and defaults do not change, so Gson parsing and the Parcelable read and write order should be unaffected. Any Kotlin caller that still uses these properties keeps compiling, because widening visibility breaks nothing. A test should read JSON with the short keys (ttl, pml, prt and so on) into PaymentModeGroup, run a parcel round trip, and confirm the values match. It should also check that Java callers compile against the normal accessor names.